In extended mode, the project tree's resource folders and Output only update when the user picks "Refresh resources". Files added, removed or produced on disk while the project is open should appear in the tree within a couple of seconds, without a manual refresh.

Today startProjectDynamicUpdate does nothing. It returns when treeUpdateTimer is null, and when the timer exists it still does nothing, so no periodic rescan ever runs. I want it to schedule a task every 2000 ms, after a first delay of 2000 ms. The task fetches the current project from GUISession and calls rescanResourcesAndOutput when a project is present. A java.util.Timer that has been cancelled cannot take another task. So I cancel any existing timer and create a new one on every start, which also keeps a restart from leaving two timers running. stopProjectDynamicUpdate probably cancels the timer, but that still needs a look.

The task runs every two seconds, so rescanResourcesAndOutput should rebuild only when something changed. It is worth having it compare a recursive listing of the project folder against the previous one and return early when they match. The task runs off the event thread, so any tree model updates inside the rescan need to go through the event thread. A test should create a file in a resource folder on disk and wait for its node to appear without a manual refresh, then delete the file and wait for the node to disappear.